The TV audio options test only checks that turning captions On reaches the player. It never checks that picking a different audio track from the same menu works. The mobile test already covers both, so the TV path has no protection against a regression where choosing Spanish on the TV controls does nothing. The TV test should start from the English track with captions off. It should then pick Spanish and captions On from the playback controls' audio lists, and confirm the player ends up playing Spanish with captions on.

Right now the TV test signs Alice in and picks her profile. It waits until the movie plays and the screens hide, presses Enter for the PlaybackOverlayFragment, taps its audioButton, clicks "On", and waits only for engine.captionsEnabled. It never looks at which audio track is selected. The mobile test in MobileAudioOptionsTest does check this, through a private helper `playing` that reads the selected audio group's language from exoPlayer.getCurrentTracks(). Before it starts playback, it also registers an AAC decoder with ShadowMediaCodecList inline, because Robolectric's device lists no codec. Without that decoder the player probably can't select the Spanish audio at all, so the TV test needs it too.

I don't want to copy the codec setup and the track-reading loop into the TV test. I'd rather pull the decoder registration into a public static `addAacDecoder` and make `playing` public, then import both statically, the way this test already borrows `advanceUntil` from MobilePlayerControlsTest. That keeps the two tests checking the same thing with the same helpers. The decoder has to be registered before sign-in, since playback starts during the flow. There is also a DRM shadow for sessions that opens them the way a real device's Widevine does, applied to every test through robolectric.properties. That should cover any session the player opens for the audio it decodes, without extra setup here.

The test should assert "en" as the playing language before the controls open. This proves the selection really changes and wasn't Spanish all along. After clicking "Spanish" and then "On", it should advance until both "es" is playing and captions are enabled, then assert each one separately so a failure says which part broke. I'll rename the method to match the mobile test's name and update the doc comment to mention the track choice.